The test that checks the in-call screen lock builds the lock service by hand and starts it directly. Because of that, it never tests whether the app decides on its own to lock the screen. A user who has turned the proximity sensor off expects the call screen to lock itself after a short stretch with no touch. Nothing checks that this path starts the lock. The test should reproduce the real situation and confirm that the lock appears on its own. It should then go on checking that touches are blocked until a double tap.

Right now lockScreenBlocksTouchesUntilDoubleTap sets up an active call through PhoneTelecom. It then calls Robolectric.buildService(LockScreenDuringCall.class).create() itself. The overlay and its R.id.screen_lock view get tested, but we never check what should trigger them. If the call screen stopped starting the lock when the proximity sensor is disabled, this test would still pass. I want the lock to come from the app's own decision.

So the test should copy what a user goes through. First it writes the "proximity_sensor" system setting as 0, because the self-lock replaces the sensor. It adds the call, shows the call screen, and reports window focus gained on the activity, the way the system does. Then it advances the main looper by three seconds with idleFor and lets PhoneTelecom settle. After that the last entry in mTelecom.services should be the lock service. I'll assert that its class is exactly LockScreenDuringCall, so a wrong or missing service fails loudly, not silently. I'm taking the delay and the setting name from how I believe the call screen behaves, so it is probably worth reading the activity's idle-lock code again to confirm the key and the timeout.

For this to work, PhoneTelecom needs to record started services in a list we can index. It also needs to expose the activity so windowFocusChanged can be called on it; I'll check both. Robolectric's import goes away, and Service, Looper, Settings and Duration get imported. The rest of the test stays the same: lastWindow(), blocked touches, and the double tap that unlocks. Taking the last service from the list assumes the lock is the most recent service started. If the screen later starts other services after the timeout, the lookup would need to change.